The picture viewer opened from a chat poster never shows the picture: the page keeps its loading placeholder. The transforming image view behind the viewer can only read a local file, but the poster goes out with the uploaded picture's address, so anything opened by address fails to load. The view should accept either a file path or an address and load it the same way the app's other async image views do, still scaled down to the clip size in its options. The default image should stay until the load finishes. Then a tapped poster shows its actual picture.

Right now setAsyncImage starts a fresh thread for each call. That thread runs a static decode helper which reads the file's bounds with BitmapFactory and doubles the sample size while both halved dimensions stay at or above the clip width and height. It then decodes with that sample and posts the bitmap back. On the UI thread it drops the result if asyncPath has moved on, sets the bitmap if there is one, and tells internalListener the load is finished. Everything goes through BitmapFactory.decodeFile, so an address just yields null and the placeholder never gets replaced. That is why the poster opened in the viewer stays blank.

I could teach decode to fetch addresses itself, but that would add a second downloader next to the one the project already uses. AsyncImageView goes through the shared ImageLoader, which takes both paths and addresses and presumably caches and downsamples too. So I'll hand the loader the path along with ImageOptions, copying clipWidth and clipHeight from this view's options so the scaling stays the same. That makes the hand-written decode and the per-call thread unnecessary. loadImage can return a drawable immediately, which I assume happens when it is cached, or report later through the ImageLoadCallback. I should check whether it can do both for one request, because that would show the image twice.

Both routes should end in one place: a method that posts to the view, checks path against asyncPath so a later request still wins, sets the drawable when there is one, and reports onImageLoadFinished. A failed load reports finished with nothing set, so the default image stays, which matches the old null-bitmap case. A cancelled load and progress updates need nothing from me. Because the result is now a Drawable, I'll use setImageDrawable rather than setImageBitmap. I need to confirm TransformImageView handles a drawable set that way. The old decode guarded against a null path and show calls path.equals, so I also need to check whether the start of the method already rejects a null path.

On tests, the poster test has to become realistic. It writes a few text bytes as "poster.png", and that will not decode under a real loader. It should write a real small PNG and run with Robolectric's native graphics mode. Native graphics set up their JNI class table on the first decode. Two first decodes running at once, one for the chat row and one for the viewer, can bring down the JVM, so the test should decode the file once itself before anything else does.

The check worth pinning down is that after the viewer opens, the ImgViewPhoto image on its single page eventually holds a BitmapDrawable instead of the placeholder. That page is probably this view. The test should wait for that with the test app's waitFor, because the load now completes asynchronously.